AppContext has a getter named getIconHeight that returns the half grid unit from the settings. It has nothing to do with icon height, yet panels, dialogs and themes use it for insets, padding and a scroll tolerance. The misleading name makes layout code hard to read and to reason about. The accessor should be named for the value it really returns.

In AppContext, getIconHeight just returns getSettings().getHalfGridUnit(). In OrderBasketPanel it sets the bottom inset of the data constraints in both branches, once through setInsets and once through setInsetsBottom. Many other classes use it the same way: OrderSummaryPanel, SubstitutionDialog, HeaderPanel, RToolbar's left-arrow tolerance, FooterPanel, ColorChooser, MaterialTheme and others. I rename the accessor to getHalfGridUnit rather than add a second method and keep the old one. Keeping both would leave two names for the same value and let the wrong one spread further.

Every call site has to switch over or the build breaks, including files I haven't opened yet. A search for getIconHeight across the project should find them all. The returned value doesn't change, so layouts should render exactly as before. A test only needs to confirm that getHalfGridUnit matches the settings' half grid unit. Some comments still say "icon height", for example in FooterPanel and MaterialTheme, and probably deserve a look.